The scan list fragment that shows a trip's shipment scans still depends on the old generic pieces: the `ParcelListBinding` helper and the `ScanResultAdapter` from the `adapters` package. The rest of the shipment scan feature now uses the project's generated view bindings and its own in-review adapter, so this fragment is out of step. It should inflate its own layout through generated binding and render scans with the feature's in-review adapter. Behaviour must not change: a "no shipment" label for an empty list, the scans otherwise, and clicks reported to the listener.

Today `ScanListFragment` inflates through `ParcelListBinding.inflateListFragment` and drives `binding.contentView` and `binding.labelView`. In `onViewCreated` it builds a `ScanResultAdapter` with a click lambda that reads `listener` when the click happens. It sets a vertical `LinearLayoutManager` and then either shows the label and hides the list, or hides the label, shows the list and calls `submitList(scans)`. The neighbouring `ShipmentScanFragment` is moving off `ParcelListBinding` onto generated bindings such as `ShipmentScanFragmentBinding`. This fragment is one of the remaining callers of the old helper.

I'll switch to `ShipmentListFragmentBinding.inflate(layoutInflater, container, false)`. Passing `false` matters, because the fragment manager attaches the returned root itself. The views become `listShipmentScan` and `textViewNoShipment`. The adapter becomes `InReviewShipmentScanAdapter`, which I expect takes the same `(Context, (ShipmentScan) -> Unit)` shape and exposes `submitList`; I still need to confirm that before relying on it. I'm not wrapping the generated binding in a small adapter layer to keep the old `contentView` and `labelView` names. Naming the real view ids keeps the fragment consistent with the rest of the feature and lets the old binding helper go away.

The logic itself stays the same. The listener is still read lazily, so setting it after view creation still works. The empty check still runs on `scans`, which must be set before `onViewCreated`. I need to check that the layout behind `ShipmentListFragmentBinding` really defines those two ids and that nothing else still imports the old adapter or binding. A Robolectric test should pin down three things: an empty list shows the no-shipment text with the list gone; a non-empty list shows the rows; and tapping a row reaches `onScanClick` with that scan.